The logging, key-value storage and file utilities are now plain singletons with no `instance` accessor, so call sites written as `LogUtils.instance.logWithTag(...)` no longer match that API. The video player's log calls need to follow the new calling style so the player keeps compiling and logging as before.

In `VideoPlayer`, three log calls go through `LogUtils.instance.logWithTag`. One is in the delayed prepare coroutine, logging "exo player prepare". One sits in the no-bitmap branch before `playWhenReady` is set. The third is in the seek collector, logging the computed position against the duration. The helper classes have probably become Kotlin objects with the old `instance` holder dropped. Other call sites across the project are moving the same way, for example `DefaultJobFactory`, `WorkflowCacheControl`, `HttpClient` and `CommonCacheRepo`. So the old form here stops resolving.

I'll just call `LogUtils.logWithTag` directly. I won't add a local shim or keep an `instance` alias, because the rest of the codebase is dropping that pattern outright. The tags, message text and the surrounding control flow all stay as they are, including the delay, the bitmap check and the negative-value early return in the seek collector. Nothing behavioural changes. The real test is that the module builds and the same tagged messages still appear in the log.